The list-request helpers no longer compile against the current ListRequestHelper.Builder. The Kotlin extension functions that create a builder and the shared defaultInitialized setup assign builder fields as if they were plain properties, and pass the skeleton layout wrapper where a raw resource id is expected. Several screens also call defaultInitialized with stale, mutually inconsistent argument names and old form field names. I want the module building again, with every list screen configuring adapter, diff mode, skeleton, refresh layout and empty view exactly as it does now, so paged lists keep loading, refreshing and showing their empty states.

Today the inline factories (createListRequestHelper and the Fragment and ComponentActivity listRequestHelper delegates) call ListRequestHelper.Builder(owner) { data -> ... } and rely on the compiler to infer the bean type. defaultInitialized then writes this.adapter, this.useDiffNewData, this.skeletonScreen, this.refreshLayout and this.adapterEmptyViewHelper directly. Against the current builder this breaks. Its setters are used fluently from Java (setAdapter(...) chains), so they probably return the builder and are not exposed to Kotlin as synthetic properties. Inference of BEAN from a lambda that never mentions it also fails, which is why the Java sites need the type argument spelled out instead of the diamond.

So I call the setters explicitly (setAdapter, setUseDiffNewData, setSkeletonScreen, setRefreshLayout, setAdapterEmptyViewHelper) and write Builder<BEAN>(...) in all three factories. I could instead add Kotlin property shims on the builder. That would hide the fluent API and add a second way to configure the same thing, so I prefer to match what the Java callers already do. createSkeletonScreen wants the plain layout id, so I pass skeletonLayout.resourceId. The conditions stay exactly as they are. A skeleton is built only when skeletonLayout.isValid. A null refreshLayout leaves any earlier value alone. The empty view helper is set when normalMessage is valid or onNormalShowing is given, and the default message is used only when no callback exists. The click listener still defaults to DefaultAdapterEmptyClickListener(this).

Callers must follow. The Kotlin screens switch to the parameter names recyclerView, adapter, refreshLayout, skeletonLayout, normalMessage and onNormalShowing. The Java fragments need explicit Builder type arguments. Other call sites still need a look for the same stale names. A test should build a helper through defaultInitialized and check three things: an invalid layout id yields no skeleton, a null refresh layout keeps a previously set one, and the empty view shows normalMessage only when no onNormalShowing is supplied.